The screen lifecycle callback that runs when a screen leaves view is named onBack. Screens use it to release themselves, yet the name suggests a back-button press. The map of registered screens is also named activeEffects, and its release call is stopEffect, though it holds screens, not effects. The wanted outcome is a lifecycle whose names say what happens: the screen is hidden and disposed. The tests should check the same behaviour under the clearer names.

At present BaseScreen declares an abstract onBack. BaseScreen2 calls it on the previous screen once a transition ends. It also calls it on both previous and current screens in e() before it disposes every screen in TransitionManager's activeEffects map. GameScreen and ShaderBackgroundScreen implement onBack by calling stopEffect for their own ScreenType. So the callback really means "hide", and the map is really a screen cache. I rename the abstract method to hide. I rename the map to screens and the release call to disposeScreen. Then the names match what happens, and no behaviour changes. I keep a single callback rather than adding hide beside onBack, because nothing uses onBack for a real back press, and two methods would only invite confusion.

Every implementer and caller has to follow the rename. That means both concrete screens, BaseScreen2, the registration in ShaderBackgroundScreen, and LifecycleTest's check that the map is empty after destroy. Other subclasses of BaseScreen in the project still need a look. In ScreenRulesTest the Fake screen counts hides instead of backs. The test should still show zero hides mid-transition and exactly one once the transition completes and input moves to the new stage.